The billing button on the main screen does nothing, and the subscription (paywall) and payment-methods screens only show their object's text instead of real content. After a successful payment, no confirmation appears over the screen. Users should be able to open the paywall from the main screen, see the plans and payment methods, and get a visible success pop-up, so that upgrading actually works from the UI.

Right now RootContent matches the current screen against the onboarding screen and HomeViewModel. Anything else falls to the else branch, which emits a text node with screen.toString(). So a SubscriptionsComponent or a RetryHandler (the payment-methods step) shows up as a debug string. Nothing reads root.popUpSlot either, so the SuccessfulPayment child never appears. In mainScreenOf, the collectors I can see keep the status in sync but never act on MainAction.OpenBilling. I'll add a branch for each screen type that calls its view. The RetryHandler branch passes its viewModel cast to SubscriptionsComponent, because the payment-methods view works off the same paywall state. After the screen is drawn I'll read the slot's child instance and draw the pop-up only when it is a SuccessfulPayment. A null child, meaning an empty slot, must simply draw nothing.

For the button I'll add a separate collector on home.scope that, on OpenBilling, launches the same SuspendStateMachine3 path with HomeUpgradeClicked and case 22 that the home view model already uses. That way navigation to the paywall goes through the existing flow rather than pushing a screen directly from the UI. A second collector is simpler than folding this into the existing action collector, whose other cases I'd rather not disturb. The paywall's settings, purchase logic and the new PaymentSession fields live elsewhere. Tests should check three things: OpenBilling leads to the paywall, both new screens render real views instead of the fallback text, and the pop-up appears only while the slot holds a SuccessfulPayment.